The input-trimming code in the after-sale screen's text watcher uses throwaway local names such as `s2` and `c`, which make the manual trim loop harder to follow than it needs to be. Rename these locals to descriptive names so the code reads clearly. This is part of a wider cleanup of meaningless names in the app. Behaviour must stay exactly as it is.

Inside `AfterSaleActivity`, the watcher turns `s` into a string called `s2`. It then walks `startIndex` and `endIndex` inward, checking each character `c` against `space` with `c <= space`, the same rule as String.trim(). Finally it takes `content` as the subsequence from `startIndex` through `endIndex`. The logic is fine. The names `s2` and `c` say nothing, and readers have to work out that one is the full input text and the other is the character under comparison. I rename `s2` to `text` and `c` to `currentChar`, and update every use: the `endIndex` initialiser, the indexed read in the loop, the `isSpace` comparison, and the `subSequence` call. The same kind of renaming is happening in other files, such as `aaa`/`asd` in the cart fragment.

I leave the loop structure alone. It stays a manual scan even though a plain trim would do, and the odd spacing in `val    content` stays too, so the change is a pure rename. Edge cases to keep intact are the empty and all-blank inputs, where `startIndex` passes `endIndex` and `content` is "". A quick check that "  ab " still yields "ab" and blank input yields "" would pin this down.